The DataStore setters that store the dual-screen enabled and dual-screen swap preferences have names that suggest cache and quota behaviour. This misleads anyone reading or calling them. They should be named for what they actually store, and every call site should follow.

Today `disableCache` and `checkQuota` in DataStore each write a boolean through `PrefEditor.edit` on the settings data store. They use `BoolTask` slots 2 and 3. The callers show what these really are. SettingsImporter's `importDualScreenEnabled` and `importDualScreenSwap` call them, and so do SettingsJsonCodec's "dual_screen_enabled" and "dual_screen_swap" handlers. So the names are simply wrong. I rename them to `setDualScreenEnabled` and `setDualScreenSwap`, along with their parameters. Other setters like `pruneEntries` and `compactStore` look similarly misnamed, but I leave them alone to keep this change focused.

The behaviour must not change. The `BoolTask` slot numbers 2 and 3 stay exactly as they are, so stored preferences keep being read and written in the same place. SuspendInvoker's byte dispatch for cases 1 and 2, SettingsImporter and SettingsJsonCodec all need updating. Any remaining references elsewhere still need a search. A test should check that an import round-trip of both dual-screen keys still sets slots 2 and 3.